EventDispatcher3 and its sibling function classes implement an unclear local interface, nf5, and return an unclear local unit value, zff.a. That keeps them from interoperating with code that expects the standard Kotlin one-argument function type and Unit. They should present as ordinary Kotlin functions so callers and other classes can pass them around without adapters.

Today EventDispatcher3 extends xg5 and implements nf5. In invoke it picks its case from the byte kind and keeps a local unit initialised to zff.a as the result value. Neighbouring classes already pass these objects around as nf5 fields and parameters, and zero-argument ones as lf5. nf5 behaves like a one-argument function and zff.a like the unit singleton. Those names don't match what the Kotlin standard library expects, so these classes can't be handed to anything typed as Function1. I'm switching the interface to kotlin.jvm.functions.Function1 and the unit value to Unit.INSTANCE. I'm not writing a bridge type, because one more wrapper would only add another translation layer.

The case logic stays as it is, including the casts that fail with ClassCastException and the getClass null checks. This only works if every place typed as nf5, lf5 or zff moves together. That covers RemoveFromListFunction, ArgumentBinder, PlacementLambda, CardRowItemContent and CaptureLambda, and probably more files. The leftover "@Override // unnamed.nf5" comments still need a look. A test should check that invoke returns Unit.INSTANCE for each kind and that an EventDispatcher3 is accepted where a Function1 is required.